The app's bubble fetch no longer matches the API. The bubbles endpoint now takes an argument, and its response wraps the bubble list inside an object whose fields are capitalized. The app should fetch bubbles and fill the face-code-to-text map against this new shape. It should also follow the project's new naming for request helpers.

Today the MainActivity extension calls App.apis.getBubbles() with no argument and iterates resp.data directly, reading bean.faceCode and bean.content into MainActivity.bubblesMap. The API layer and beans are moving to server-style capitalized fields (FaceCode, Content, Time) and getBubbles now takes a parameter. The data is also probably an object holding bubblesData rather than a bare list, so this code no longer compiles against them. I'll pass 0 as the argument. What 0 means to the server still needs a look. I'll iterate it.bubblesData.orEmpty() so a missing list just yields no entries, and use Content.orEmpty() because the map stores non-null strings. The ordering stays as it is: showContent runs first, and a later duplicate FaceCode overwrites an earlier one.

Other helpers are being renamed with a Request suffix (createUserRequest, getVersionRequest, getLastDiaryRequest). So this one becomes getBubblesRequest, and its callers probably need updating. A test should check that a response with null bubblesData or a null Content leaves the map empty or holding empty strings, with no crash.